The CMS product card model carries no sale page kind and no sale end time, so cards cannot act on either. Callers must also cast the card's edge and find fallback pictures themselves. Cards need this data, with existing construction still compiling.

Today `CmsProductMapper` holds a loose set of optional fields such as `cardEdges`, `imageUrls`, `extraData` and `saleInfo`. It has nothing for the sale page's kind or for when the sale ends, so card code that needs either has to look elsewhere. The image edge is only reachable by casting `cardEdges` at each use. I'll add `kind` as a nullable `SalePageKindDef` and `saleEndTime` as an `ApiDateTime` that defaults to `ApiDateTime(0)`. Both have defaults, so the existing constructor calls and the `companion` factory keep compiling unchanged.

I'll also add two read-only getters. `edge` does a safe `as?` cast, so anything that isn't a `CmsProductCardEdge` comes back null rather than throwing. `sourceList` exposes `imageUrls` under the name the card's item fallback uses. Getters are better than new stored fields here, because the values can never drift from the underlying data.

Call sites that build cards from sale pages probably need to fill the new fields, and that still needs a look. A test should check three things: the defaults (null kind, zero end time), that `edge` is null for a non-edge `cardEdges`, and that `sourceList` mirrors `imageUrls`.